Mail SDK access is spread across several proxy classes that share the name MailSdkProxy but live in different packages (sdk, mailsdk, account). Each caller depends on whichever one it happens to import. The multi-select mail list and the other mail UI code should all go through one shared SDK proxy in the account layer, so behaviour is consistent and the duplicates can later be retired.

AbsMailListFragment imports sdk.MailSdkProxy and uses it three times: in batch delete by server IDs, in changing read status, and in a loop over snippetModelMap. Each time it calls getMailApi(getAccountId()), null-checks the result, and falls back to the else branch when there is no MailApi. The sibling classes use MailSdkProxy too, some from the same sdk package and some from other packages. For example, MailNameTextView gets the display-name cache from account.MailSdkProxy, and AttachmentManager sends attachments through mailsdk.MailSdkProxy. AlimeiSdkProxy in app.account4 exposes the same entry points, including getMailApi, getAccountApi, getDisplayNameCache, sendAttachment, sendAttachmentOnly and setSyncWindow. So I point every caller at it rather than writing a wrapper or reconciling the old proxies.

In this fragment I only swap the import and the three call sites. The null-checks and fallbacks stay exactly as they are. This is a pure re-routing, but it still depends on AlimeiSdkProxy.getMailApi returning null for an unknown account the way the old proxy did, and I still need to check that. I also have to update every other file that imports a MailSdkProxy, including one that had no explicit import for AlimeiSdkProxy, and make sure it still compiles. A test should check that batch delete and read-status changes reach the MailApi for the fragment's account, and that nothing is called when serverIds is empty.